When a song has only a few lyric lines, the cut-music-with-lyrics screen goes wrong. The default highlighted range can run past the last line, and a one-line song never gets its highlight applied. The highlight should always stay within the song's actual lines, however short the lyrics are.

When no end line has been chosen yet (endIndex is -1), the code sets endIndex to startIndex + 4. It ignores how many lyric lines exist, so for a short song the end index can point beyond size - 1. The adapter and list would then be asked to highlight lines that do not exist. I'll clamp it with Math.min(startIndex + 4, size - 1) so it never passes the last line. I'm not adjusting startIndex, because the earlier branch already falls back to 0.

The clamp leaves a second problem. With a single line, endIndex becomes 0, but the global layout listener only proceeds when endIndex > 0. It would never remove itself and never set the highlight start and end. I'll relax that check to endIndex >= 0 to match the startIndex check. Tests should cover a one-line song, a song with under five lines, and a longer song, where the end should still be startIndex + 4.